When the main screen is opened for notifications through the "custom.name" action, it shows the notifications page, but the bottom bar still marks Home. Tapping Home then does nothing, so the user cannot get back to the home page. The bar should mark the Notifications tab, so that tapping Home loads the home page as expected.

Today MainActivity checks the intent action. For "custom.name" it loads NotificationsFragment straight away and never touches navigationBottom. The bar probably keeps its default selection, which is the main item. Tapping Home is then a reselect rather than a new selection, so the selection listener probably never loads HomeFragment, and the user is stuck on notifications. The fix is to keep the bar honest: set navigationBottom.selectedItemId to R.id.notification before loading NotificationsFragment. I prefer this to special-casing reselection in the listener, because the bar should reflect what is on screen in any case. Setting the id in code may itself fire the listener and load the notifications page a second time. That still needs a look, but the result is the same fragment either way.

The test in MainShellJobsTest launches MainActivity with the "custom.name" intent. It checks that NotificationsFragment is shown and that the bar's selectedItemId is R.id.notification. It then selects R.id.main, idles the main looper, and expects HomeFragment.